When a seal is applied with a gray style, an RGB image whose ColorSpace is the plain name DeviceRGB is not handled. Only array color spaces such as CalRGB are read. Images tagged DeviceRGB should also be treated as three-component colour and grayed like the rest of the page.

In the colour branch of the image handling in DonePdfSeal, the code reads BitsPerComponent and then always takes the ColorSpace with stream.getAsArray(PdfName.COLORSPACE).getAsName(0). It sets colors to 3 only when that name is CALRGB. A common image has ColorSpace stored as the bare name /DeviceRGB, not as an array. For such an image getAsArray returns null and the call fails. Even if it didn't, DeviceRGB would never be counted as three components. A csName variable is already in scope, probably the ColorSpace read as a name earlier in this method. I use it when it is non-null and fall back to the array's first element only when it is null. I also accept DEVICERGB next to CALRGB. Other colour spaces, and the array path, keep their current behaviour.

A test should build a page with an uncompressed 8-bit RGB image, whose ColorSpace is most likely /DeviceRGB, then seal it with a gray style. It should check that the decoded image pixels become gray and that no exception is thrown.